Every landscape (airport, village, town) repeats the same boilerplate. Each one creates a sprite tree load task from its texture dir during preload, keeps it in a field, and copies the loaded tree into mySpriteTree at init. A new landscape has to copy this again, and forgetting it leaves mySpriteTree null. The base Landscape should load and assign the sprite tree by default, so subclasses only add their own extra loads.

Right now Landscape.doPreload is an empty hook, and mySpriteTree is only documented as something the landscape "sets once loaded". AirportLandscape, VillageLandscape and TownLandscape each declare a private SimpleSpriteTreeLoadTask. They create it in doPreload from getYoStage().getRenderer() and getTextureDir(), then read getSpriteTree() at the top of doInit. The code is identical in all three, so it belongs in the base class. I'll move the task field into Landscape and build it in the default doPreload using myYoStage.getRenderer() and getTextureDir(). The final init() will assign mySpriteTree before myRootPart.init and doInit, so parts and subclasses find it ready. I'm assigning it in init rather than asking subclasses to pull it in doInit because init is final and always runs, and this way no subclass can skip it.

One edge case is a subclass that overrides doPreload without calling super. It never creates the task, so I guard with a null check, and mySpriteTree keeps whatever it had. That means Airport and Village can drop their overrides, and Town must call super.doPreload before its street-life preload. A test should check that a landscape with no override gets a non-null sprite tree by the time doInit runs.